StringOperation still imports app.core.NullData, and its comment says a null source yields NullData. The code actually returns ScriptData.nullValue(). The import is unused and the comment misleads readers about what a null source produces. Both should match what the method actually does.

In StringOperation's execute path, the operation name is uppercased with Locale.ENGLISH and the source string is resolved. If that source is null, the method returns ScriptData.nullValue(). The comment just above that check still says a null source "yields NullData", in contrast to the wrapped null that failed or unknown operations return. The NullData import exists only to back that wording and is probably unused in the code itself. I want to drop the import and reword the comment to name ScriptData.nullValue(). That keeps the useful distinction between a null source and a failed operation. I won't rewrite the return to build NullData directly, because other callers probably rely on the shared factory.

Behaviour does not change, so there is no new edge case. Before dropping the import I still need to check that nothing else in this class uses NullData. A test should check two things. A null source gives ScriptData.nullValue(), and an unknown operation name gives a wrapped null instead.